The places grid drops places and gets confused about banners. Every fifth row built becomes an ad banner, but it takes the place that belonged at that position, so that place never appears. Which rows are banners also depends on how many rows have been drawn before, so scrolling or redrawing moves the banners around. Tapping a row can open the wrong place, or a banner can act like a place. Banners should sit at fixed positions between the places, with every place still listed, and tapping a banner should do nothing.

Right now getView increments the static MainActivity.adsCount on every call and shows a banner whenever that counter is divisible by 5. The counter rises per getView call, not per position, so the banner layout depends on the history of rows built by every adapter instance. When a banner row appears, all the place widgets are hidden and the place at data.get(position) is never drawn. The count the grid sees is probably just data.size(), so there is no extra row to make up for the banners. Frag2Places.onItemClick indexes listPlaces by position directly, which assumes a one-to-one mapping that banners break.

I want the layout to come from the position alone. Each fifth grid position, where (position + 1) % 5 == 0, is a banner. getCount returns data.size() + data.size() / 4, so every full group of four places is followed by one banner. getItem maps a position to data.get(position - (position + 1) / 5), or to null for a banner. getView then checks getItem(position) == null and does not look at the counter. adsCount can stay as a plain tally of rows built, and its comments need updating. onItemClick should call fxCustomAdapter.getItem(position) and return early on null, so that a banner tap starts nothing.

Edge cases: with exactly four places there is a trailing banner, and with fewer than four there is none. A test with five places should see Place 0 to Place 3, then a banner, then Place 4, and the same list on a second pass to show the order stays stable. A tap on position 4 should start no activity, and a tap on position 5 should open Place 4.